Callers of the logging helper LogTools still use the old short method names (error, info), here in ImgDownLoadManager and elsewhere. The logging API is being moved to descriptive names. Every call site has to follow so the project keeps compiling and log output stays the same.

In ImgDownLoadManager the download runnable and listener log through LogTools.error and LogTools.info. That covers the failed-start message with its result code, the successful start, the "start download" line with the url, and the "finish" case in the status switch. The logging API now exposes logError and logInfo in their place, and other callers such as AsyncLogger, FilterPageActivity and BulletPlayerImpl move the same way. Until this file does too, it probably no longer builds.

This is purely mechanical. The tags, message strings, control flow, postResult(202) and the listener removal after it all stay as they are. Only the method name at each call changes. I could add deprecated aliases instead, but that would leave the old names in use. Since the rename is happening across the codebase, I'll update the callers directly. A build plus one download run is enough to confirm the same log lines appear. I should still search the rest of the project for any leftover info, error, v or trace calls.